The phone-login flow sends its requests to the Mars agent with bare numeric protocol IDs: 34 to start the robot check, 35 to verify the captcha and send the SMS, and 36 to verify the code and log in. A reader cannot tell which request is which without finding the ID table. Mistyping or reusing a number would send the wrong request and no compile error would catch it. The three calls should refer to these protocols by name, matching how the mail and telephone-bind code is being cleaned up. Behaviour stays exactly the same.

TelephoneLogin drives phone login in three steps, each calling NetworkManager.getInstance().sendRequest with NetworkDefine.AgentType.MarsAgent. StartTelephoneLogin passes 34 with just the device ID. The captcha step passes 35 with the device ID, the answer and the formatted phone number. The final step passes 36 with the device ID, the verification code and the stored phoneNumber. The numbers carry no meaning on their own. MailVerify (80–82) and TelephoneVerify (25–29) use the same pattern, so I am converting all three callers together.

The named IDs should live on MarsNetworkAgent, the agent that handles these requests, rather than in private constants inside TelephoneLogin. That gives one place where each number is defined. I will use PROTOCOL_TL_CHECK_IS_ROBOT, PROTOCOL_TL_VERIFY_AND_SEND_MESSAGE and PROTOCOL_TL_VERIFY_MESSAGE_AND_LOGIN. The TL prefix keeps them separate from the bind and verify requests. I will also import MarsNetworkAgent here.

The real risk is a constant ending up with a different value than the literal it replaces. Each one must equal 34, 35 and 36 respectively, and I still need to check them against MarsNetworkAgent's handler switch. The argument arrays and their order stay untouched. The early returns, such as returning 4 before the final send, also stay as they are.

A useful test calls each method with a mocked NetworkManager and asserts the exact agent type, numeric ID and argument array. A second check pins each constant to its expected value, so a later renumbering fails loudly.